The booking confirm activity exposes the same data (the price response, flight segments and contact) through several differently named getters. Callers such as the special-service dialog, the mileage dialog and this model each pick a different one. I want every caller to read this data through one accessor per item, so the duplicates can go and future changes to that data touch only one place.

In two helper methods, this model pulls its data from the host activity. It reads priceResp through getPriceResp, but tripPriceResp through getTripPriceResp, segments through getFlightSegs, and the contact through getContact. The dialog fragments use yet other names for what is probably the same data: getContactModel, getFlightSegmentList and getTicketPriceRespModel. I plan to settle on getPriceResp, getFlightSegments and getConnectContact and point every caller at those. I will not just add more delegating aliases, because that keeps the confusion the aliases cause.

The risky point is tripPriceResp. After this, it reads from getPriceResp, so it is the same object as priceResp. I need to confirm that getTripPriceResp really returned that same response. If it held a separate round-trip or return-leg price, folding the two together would change which fares both methods use. The same check applies to getContact against getConnectContact, and getFlightSegs against getFlightSegments. Both methods here need the same edit. The dialog callers change alongside them, and any other callers of the old getters still need a search before the old getters can go. A test should build both outputs from a stubbed activity and confirm they use the expected segments, contact and price response, including the trip price values.